Returning users on the splash slider screen are sent home, yet the screen still inflates its layout and fires its network calls in the background. Those users should leave immediately, with no extra work. The times shown should also use the timezone the screen already holds, not a fresh lookup by name.

In onCreate, when prefManager.isFirstTimeLaunch() is false I call launchHomeScreen() and finish(). But finish() only schedules the activity's teardown, so execution falls through to setContentView, the findViewById calls and the network requests that follow. The existing comment even says so. The fix is a plain return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because it keeps the body flat. I'll also reword the comment to say that returning users now leave at this point. A test should launch the activity with first-time launch false and confirm that the home screen starts and that no layout or network work happens.

Further down, the formatters sdfAmerica1, 4 and 5 get their timezone from TimeZone.getTimeZone(timezonedis). That lookup quietly falls back to GMT when it does not recognise the ID string. A mytimezone value is already in scope there, so I'll reuse it instead of parsing the string again. I still need to check how mytimezone is set, because the code just above catches exceptions and only logs them, and a failure there could leave it null.